When comments are enabled, the medical calculator records its parsed title as a second entry in the comment ID list instead of the comment name list, and the name list is left empty. The calculator's title should appear as the comment's name, and the ID list should hold only the calculator's ID.

When comments are on, the method sets commentLastUsed to "MedicalCalc" and clears both commentIDs and commentNames. It adds strCalculatorId to commentIDs, and then, if strTitle is non-null, adds the title to commentIDs as well. So the ID list gets two entries and commentNames stays empty. Whatever later reads these lists probably sees the title as a second ID and finds no name. The fix is to add strTitle to commentNames, so that each list holds its own kind of value. I'll also reword the comment above the block to match. The interactions list fragment has the same pattern with strDrugNames, so I'm fixing it alongside.

When strTitle is null, nothing changes: the ID list holds only the calculator ID and commentNames stays empty. Code that reads commentIDs by index probably needs a check, because it may assume a second entry. A test should pin down that, after this runs with comments enabled and a parsed title, commentIDs contains only strCalculatorId and commentNames contains only the title.